Every screen opens the app's preferences file with `getSharedPreferences(..., 0)`. The bare `0` says nothing about intent: a reader has to know that it means the private mode, and a later edit could change it by accident without anyone noticing. The clothes store screen does this in its user loading, its fresh-preferences reload, its sound check and in each purchase path for clothes, shoes, hats and accessories. I want these calls to state the access mode by name, the same way across the store and the other screens. Behaviour must not change.

In `ClothesStore`, every read or write of the shared preferences goes through `this.getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0)`. `loadUser` uses it to check for `CHAR_ID`. `loadFreshPrefs` uses it to read `CHAR_ID`, `START_TIME` and related values. `playSounds` uses it to check `CONF_SOUNDS` against "OFF". The four purchase branches open it to get an editor and store the new sub status under `prefsName`, and the clothes branch also records `COSTUME_ID`. All of these pass the literal `0` as the mode.

Nothing is broken at runtime, because `Context.MODE_PRIVATE` has the value 0. The problem is readability and upkeep. A bare zero gives no hint that the file is private to the app, and it invites someone to copy a different number without thinking. The named constant says the same thing plainly, so I'll swap the literal for `MODE_PRIVATE` at each call site.

`ClothesStore` extends `Activity`, so `MODE_PRIVATE` comes through the `Context` hierarchy and needs no import or qualification. I considered a shared helper that returns the app's preferences, which would remove the repeated `MyApp.getConstants().PREFS_NAME` expression as well. That is a larger refactor, though, and it would touch the purchase logic's structure. The aim here is only to make the mode explicit, so a one-token change per call keeps the review trivial and the risk close to none. The literal deprecated modes such as world-readable are not involved; only the private mode appears.

For edge cases, since the value is identical, the same file is opened with the same mode. Existing stored data, including missing keys, defaults like "ON" for sounds and "0" for the character ID, and the `contains("CHAR_ID")` check, behaves exactly as before. The comment in `playSounds` says it runs on a background thread, and the mode change has no bearing on that. The purchase branches keep their current editor usage, and I'm not touching how they commit, because that belongs to a separate concern.

The same pattern lives in the other activities: `TrophyList`, `CostumeList`, `Settings` and `GenericLocation`. I'm updating them together so the codebase is consistent and a search for `PREFS_NAME, 0` comes up empty afterwards. In `GenericLocation` I'm also replacing the magic keycode 23 with `KeyEvent.KEYCODE_DPAD_CENTER`, which is the same readability fix. Any other classes that open the preferences still need a look, so nothing is left on the literal.

There is no behaviour for a test to catch as different. The useful checks are that the project compiles and that a quick smoke run still loads the scout, respects the sounds toggle, and persists a purchased clothes, shoes, hat or accessory item across an activity restart. If there are instrumentation tests around purchases, they should keep passing unchanged. A lint rule or grep that forbids a numeric mode argument to `getSharedPreferences` would pin this down going forward.